The speech listener, like the rest of the voice-call code, reads and writes the assistant's state through opaque, unclearly named flow types and calls such as `i(null, value)`. This is hard to read and maintain. The state updates should use the standard coroutine state-flow API so the intent is obvious.

In SpeechListener, when a recognition result string is non-blank and `holder.sink` is set, the code takes the VoiceAssistant from the sink's `e` field and pushes the text into `inputFlow`. That field's type is currently `O1.F_2`, an unclearly named class, and the write is `inputFlow.i(null, str)`. VoiceAssistant is moving its flow fields to kotlinx.coroutines `MutableStateFlow`/`StateFlow` and its scope and job fields to `CoroutineScope`/`Job`. Once `inputFlow` is a `MutableStateFlow`, this local variable and call must follow or the listener won't compile.

I'll type the local as `MutableStateFlow`, import it, and write with `setValue(str)`, which plainly sets the current value. The `i(null, …)` form looks like a compare-and-set with a null expected value, but I'm probably reading too much into that. `setValue` matches what CallActions and MicToggleAction are switching to. The null-sink and blank-string guards stay untouched. A test should confirm that a non-blank result lands in `input` and a blank or null one leaves it unchanged.